The model classes such as PlayHistory, SubscribeInfo, District and MRankItem carry setters nothing calls, plus a few getters nobody reads. They make the data objects look mutable and bloat the code. Strip the unused accessors so each class exposes only what is actually used.

PlayHistory offers a setter for every field: setRoomId, setUuid, setName, setLiveStatus, setAvatarTs and setTime. It also has a separate method that marks the artist as live, which the history grid reads as live status 2. These objects are probably populated through their constructors or a parser, so the plain setters are probably dead. The other model classes follow the same pattern. I drop the unused setters and keep every getter in PlayHistory. Elsewhere I also drop a few getters with no callers, such as District.getParentId, Badge.getName, MMailMsg.getLoginId, and LiveRoomConfigInfo's getCanSpeakSec and getRoomId.

I delete these accessors instead of annotating or deprecating them, because nothing should keep relying on them. The risk is a caller I missed. That includes reflection-based deserialization that needs setters, so I still need to check how these Serializable classes are filled. Any setter that is actually used has to stay, as setLoginId and LiveRoomConfigInfo's roomId setter do. A full build is the real test, and the existing screens that read these models, such as the history grid, should behave the same.